Deleting a pharmaceutical exchange misbehaves when the collector itself throws while receiving the final result. That exception is caught and re-emitted as an error, sending a second value downstream. Collector failures should propagate untouched, and only failures from the token read or request should become Error.

Right now `collector.emit(Resource.Loading)` runs first. After that, the token read, the `deletePharmaceuticalExchange` call and the emit of `AuthenticatedResult` or `Failure` all sit inside one try. If the downstream collector throws while handling that result, the catch treats it like a network or storage failure and calls `collector.emit(Resource.Error(e))` on the same collector. Emitting again after a downstream exception breaks the exception-transparency expectation for flows, and it masks the collector's real error. Any cancellation signal raised by emit would be swallowed the same way.

I turn the try into an expression that only builds the `Resource`: `AuthenticatedResult` when `reply.succeeded`, `Failure` with the message otherwise, and `Error(e)` on an exception. Then I emit once, outside the try. That is simpler than rethrowing selectively inside the catch. Loading still goes out first. A test should use a collector that throws on the result and check two things: the exception propagates, and no `Error` follows it.